The test harness used by the user-module Robolectric tests can only be used from that module. Each test class also repeats the same @Before/@After setup and teardown. Other modules need the same environment without copying it, and tests should start and stop it with less boilerplate.

Today every user test class, AboutUsTest among them, keeps a UserTestEnv field. It builds the env in a @Before method and calls env.stop() in an @After method. The env mixes two kinds of helper. Some are generic: click, idle, type, waitUntil, nextStarted, follow, the fake server and loginService. Others are tied to user pages: open, registerAndLogIn, pickPhoto and findText. Because of that mix, other modules cannot reuse it. I plan to move the generic part into an AppTestEnv in the base package and make it a JUnit rule. The rule then owns its own start and stop, and each test only declares a @Rule field. The user-specific steps move into a UserPages helper whose open, registerAndLogIn and pickPhoto take the env as their first argument, while findText takes a view.

A rule is better than a shared abstract base class because it keeps the test classes free to extend nothing. The rule must stop the env even when a test fails, which the @After method did before. Every user test needs its imports and call sites changed: env.open becomes UserPages.open(env, …), and the static helpers are imported from AppTestEnv. The existing tests should keep passing. For example, AboutUsTest still shows "版本: 1.0.5".